The bottom navigation's first tab, the square or community screen, gets its fragment from DraftRouter. That lookup no longer fits where the community fragment is provided. The tab should get its fragment from the service locator that now exposes it, so index 0 keeps showing the community screen.

In BottomNavigationHelper, the squareFragment field fills index 0 by calling DraftRouter.getSquareFragment(). Its doc comment says init throws IllegalArgumentException when the value is null. So if the provider behind DraftRouter stops returning a fragment, or stops being the right owner, the whole helper fails to build. The community fragment is now reachable through DialogServiceLocator.getCommunityFragment(), so I point the field there and swap the import. I keep the field name, its nullable Fragment? type and the null-check contract as they are, which keeps the edit small and leaves the rest of the helper alone.

The new accessor can also return null. I still need to check that it returns a fragment in every build flavor or module setup where this helper runs. If it doesn't, init will throw. I also need to look at whether anything else in the project still depends on DraftRouter.getSquareFragment(). A test should pin down that the helper builds and that index 0 holds the fragment the locator returns.